The cached weather file is never created on a fresh install. The refresh in _getweather, and the matching check in the resumable block, only runs when "weather.txt" already exists and was last modified on an earlier day. On a first run there is no file, so the coordinates are never written and the weather feature never starts. A missing file should count as stale, the same as a file from an earlier day.

Right now both _getweather and the state-machine case 29 wrap the refresh in two nested ifs. The outer one is File.Exists on "weather.txt" and the inner one compares DateTime.Date of File.LastModified with today. A missing file therefore skips everything, and nothing else creates it, so the condition can never become true on a new device. Inside the refresh body there is already an existence check that chooses between File.ReadMap and _map1.Initialize, so the body already handles the no-file case. Only the guard is wrong. I'll fold the two conditions into one: File.Exists(...)==false || the date differs. Short-circuiting means LastModified is never read for a missing file. I'll remove the extra closing brace in _getweather and the doubled "}}" in case 29 so the state transition to 31 still happens under the combined condition. A file already written today still does nothing, as before.

The test should cover the first-run path. It starts with no weather file, simulates a location, and expects coordinates "Lat48.85 Lon2.35". Then it backdates the file by two days, calls _getweather(1, 2), and checks that the coordinates become "Lat1 Lon2". That confirms both the missing-file case and the stale-day case write the file.